The applet builder's pieces no longer agree on names. The editor's delay and frame-count dropdowns still use older field names on the selected button, while the configuration writer reads the button's delay and loop count. The editor's reset path also calls a preview method under an outdated name. The builder should start, with its editor, page view and preview dialog joined together. Choosing a delay or frame count should change the values that get saved, and reopening a button should show those values again.

Right now the editor's delay combo parses the chosen string and stores it in the current button's delayTicks. The frame-count combo does the same with frameTotal, and the refresh routine reads both fields back with String.valueOf to select the matching item. Meanwhile AppletConfig writes the button flags and indexes from delay and loopCount. The other classes are also being moved to one vocabulary: ButtonPanel's owner becomes an AppletEditor, and it uses currentButton and applyLayoutMode. So the editor is the odd one out, and the dropdowns would not feed what gets saved.

I'll point all four uses at delay and loopCount. I won't keep the old names as aliases, because two fields holding one value could drift apart. The parseInt calls stay as they are. The comment about the items all being numeric strings still holds, and a value outside the uneditable list still leaves the previous selection showing. In the reset branch, after resetUpdateMode and setOptions, I call Simple.preview.showWizard() instead of refresh(). That is probably the name the preview object now uses, and I still need to check that it redraws what refresh used to.

A test should start NprunB.main and check that the frame, menus, toolbar and three property tabs appear. The preview dialog should hold pageView with no buttons, and currentButton should be -1. A second test is worth adding: pick a delay in the combo and confirm the button's delay changes and gets written out.